The favorites screen works, but its code is harder to read than it should be. The preferences mode is passed as a bare 0. The item click listener uses the parameter names arg0 through arg3. A local variable is misspelled as "tempFavorits". The split loop copies each token into a throwaway variable. I'd like this cleaned up so the intent is obvious to the next reader, with no change at all in what the screen shows or stores.

Right now ShowFavorite opens the "FAVORITEMESSAGES" preferences with a literal 0. getFavoriteThoughts reads "FAVORITE_MESSAGES" into a local named tempFavorits, splits it on the quoted "*@#&" delimiter, and copies each token through a temp variable into favoriteThoughtsArrayList. The empty onItemClick listener has generic argument names. Nothing here is broken. The problem is only readability: a magic number, a typo, and meaningless parameter names.

I keep this a pure rename-and-tidy. MODE_PRIVATE is the named constant for 0, so the preferences file and its access mode stay exactly the same. Renaming the listener parameters to parent, view, position and id matches the usual AdapterView naming. Since the body is empty, nothing else refers to them. I rename tempFavorits to tempFavorites everywhere it appears: the read, the empty check and the split. I also add tokens[i] directly instead of going through temp.

I deliberately don't touch the key strings, the delimiter, or the Pattern.quote split. Changing any of those would change how stored data is parsed. The empty-string check and the isFavoriteEmpty handling stay as they are. A test should confirm the behaviour is unchanged: a stored value like "a*@#&b & c*@#&" still gives the entries "a" and "b & c", and an empty preference still leaves the list empty.